In the material detail page, tapping any link that isn't a phone number opens it inside the same page, which also exposes the wjkjNative bridge. Links to other sites should open in the device's browser instead. Separately, the "material_detail_reserve" event tagged as "H5" is logged whenever the order page opens, including from native buttons. It should be logged only when the web page asks for a reservation.

Right now `shouldOverrideUrlLoading` handles dial links with an `ACTION_DIAL` intent and sends every other URL to `webView.loadUrl`. So a page from any site ends up in the one view that carries the native bridge. I'll compare the host of the tapped URL with the host of the page's own `url` field, using `StringUtils.equals` so a null host doesn't throw. A match keeps loading in place. Anything else becomes an `ACTION_VIEW` intent for the browser. An exact host match means a different subdomain counts as another site, which I think is acceptable. The existing test, where a same-site product link loads in place, must keep passing. A new test should show that another site's link leaves the last loaded URL unchanged and starts `ACTION_VIEW` with that URL as its data.

The reserve event is set inside `toOrderActivity`. That method also serves the bottom buy and free-design buttons, so native taps get counted as "H5". I'll move the `cusEvent.setType("H5")` call and the `onCustomEvent` call into `startFreeDesigen`, the bridge callback. `toOrderActivity` keeps its `Z0003` event for every path. Whether native callers should log their own reserve event probably needs a look.